Several test classes each carry their own copy of a "poll until a condition holds" helper, under different names and with different time limits, poll intervals and failure messages. Slow background work can time out in one class and pass in another. I want one shared wait with a single 20 s limit and the same "timed out" failure everywhere.

Today ClassicTest has a waitFor that calls its own idle(), which is idleFor of 50 ms, then checks, asserts "timed out" against a 20 s deadline and sleeps 20 ms. Main2Case checks first, fails with fail("timed out"), sleeps 10 ms and idles with a plain idle(). ReadersTest's until gives up after 400 rounds of 25 ms with a bare assertTrue. TaskServiceTest's public await does 200 rounds of 50 ms. I am moving one version into TestSupport, which already holds the shared set-up, as a public static waitFor. It idles the main looper, checks, asserts "timed out" within 20 s and sleeps 20 ms. A base-class method would not help, because ReadersTest, TaskServiceTest and a fragments test sit outside the ClassicTest and Main2Case families.

Each caller gets a static import of waitFor, and the now-unused BooleanSupplier imports go. ReadersTest's settle and its finishing check, and TaskServiceTest's run and its task check, switch to the new name. Subclasses that inherited waitFor need the import too. One edge case needs a look. The shared helper uses plain idle() where ClassicTest advanced the clock 50 ms each round, so any classic screen that waits on a delayed post may stall. The existing suites, run unchanged, should show that.